The color and tint helpers in MelriNiaHelper go through short, unclear internal helper classes for common framework tasks: compositing one color over another, picking a default tint mode and building a color filter, and loading a color state list from a resource. Nobody can tell what `F.a_2.b`, `l.s_2.b`, `l.s_2.c` or `C.f_2.b` do without digging into each one, and that makes the theming code hard to review or change. These spots should use the standard AndroidX and framework facilities directly, with the same visible results, so the intent is obvious at the call site.

Right now `createColorStateList` reads an overlay color attribute through `l.M0_2.c` and builds its two middle entries with `F.a_2.b(color, baseColor)`. From how it is used, that call layers the themed overlay color on top of the button's base color. `tintDrawable` falls back to `l.s_2.b` when no mode is passed and builds its filter with `l.s_2.c(color, filterMode)`. `resolveColor` loads several fixed color resources through `C.f_2.b(context, id)`. The names say nothing, so a reader has to trust the call sites or chase each helper down.

What these pieces do lines up with well-known library calls. `ColorUtils.compositeColors(foreground, background)` blends one color over another, which matches the argument order here. AppCompat tinting defaults to `PorterDuff.Mode.SRC_IN`. `AppCompatDrawableManager.getPorterDuffColorFilter` builds a cached `PorterDuffColorFilter`, and `AppCompatResources.getColorStateList` loads a color state list with the right compat handling. Calling these directly keeps the logic where it is and makes the intent plain. I could write small local wrappers with clearer names instead. But that would just be another layer to read through when the library already names these operations well. So I am swapping only the call sites and leaving the state arrays, the `l.M0_2` attribute lookups and the id checks alone.

Some things need checking before I trust the swap. `F.a_2.b` has to really be compositing with the first argument on top and not the other way round. `l.s_2.b` has to really be `SRC_IN`, or the default tint silently changes. `C.f_2.b` has to handle selector resources with theme attributes the same way `AppCompatResources` does. The null-mode branch of `tintDrawable` still picks the default, and the explicit-mode branch still passes the caller's mode through. `resolveColor` still returns null for ids it does not know. The `l.M0_2` calls stay as they are, since I have not mapped them yet.

Other parts of the project probably still call these same helpers. I should search for them and decide whether they can be retired once nothing uses them. Also, `AppCompatDrawableManager` is marked as restricted API in some AndroidX versions, so lint may flag it. I need to check the appcompat version in use and whether a suppression is needed. The build also has to include appcompat and core for the new imports.

Tests should check that `createColorStateList` returns the composited color for the pressed and focused entries, and `baseColor` for the last entry. They should check that `tintDrawable` with a null mode applies an `SRC_IN` filter of the given color. And they should check that `resolveColor` returns the same color state lists as before for each fixed id, and null for an unknown id.